The notification detail screen has fallen out of step with the shared APIs it calls and needs to build and behave as before. The promo web URL request on the view model now takes its arguments as `advertId` and `jwtToken`. The primary button's progress flag is now `loading`. The toast helper is now called with just the message text. The localized link text and URL can be null but are passed on as if they may be missing. The screen should treat a missing text or URL as empty, so action handling works with plain non-null strings.

Today the activity picks `textUk`/`textRu` and `urlUk`/`urlRu` from `descriptionLink` depending on `isUk` and keeps them nullable. It passes `advId` and `token` by name to `viewModel.getPromoWebUrl` and `isLoading` to `ButtonPrimary`. It calls `showToast` with the activity as the first argument, both in the `operationResultText` collector and in the `PromoWebUrlState.Error` branch. `onActionButtonClick` accepts `url: String?` and `text: String?`. Named arguments that no longer match a parameter fail to compile, and so do the extra context arguments. So this file has to follow the new names, as other call sites in the project probably do.

For the nullable strings, I could push null handling into every consumer. It is simpler to normalise once with `orEmpty()` where the language is chosen. Then `buttonText` and `buttonUrl` are plain strings, and `onActionButtonClick` can take non-null `url` and `text`. The web-view branch still checks `TextUtils.isEmpty(buttonUrl)` and `isUrlValid`, so an empty URL still keeps that branch from being taken. A missing text becomes an empty label rather than null, and I should check that `ButtonPrimary` renders that acceptably. The body of `onActionButtonClick` probably has null checks that become redundant and may need a look.

A test should pin down a few things. A null localized URL yields an empty string and does not reach the web-view path. A positive `advId` with a "view_advert" target still routes natively. The error state shows the `operation_error` text as a toast.